Every activity built on the base class has to override presenter setup and the keyboard-dismiss root view, even when it has neither. The toolbar activity carries these empty overrides too, and it forces a back arrow that closes the screen. Subclasses should declare only what they actually use.

Right now BaseActivity declares initPresenter and getRootView as abstract. So ToolbarActivity has to return null and 0 for them just to compile, and I expect other subclasses repeat the same boilerplate. I'm giving both methods default bodies in BaseActivity that return null and 0, which matches what the getRootView doc comment already says 0 means. I prefer this to adding an intermediate abstract class, because every subclass benefits with no changes to the hierarchy. Once that's done, the empty overrides in ToolbarActivity can go.

ToolbarActivity's initView also sets a navigation icon and a click listener that calls finishActivityWithAnimaion. I'm taking that out so this class only sets the title. That removes the android.view.View import. Any screen that relied on this back arrow will probably need to add it itself, and I still need to check those screens. A test should confirm that a subclass with no overrides builds and starts with no presenter and no keyboard root.